The coverage map analytics class still reaches screen-open reporting through the `AnalyticsDefs` holder. The analytics package is being reorganised so its helpers are called directly by name, and the other screens' analytics are moving the same way. Coverage map analytics should follow suit. Every screen-open event it reports must stay exactly the same: the same event, and the same screen names for the map, the location and background-scanning prompts, the tutorial, and the precise-location upgrade. The goal is one consistent way of reaching the analytics helpers across the app, with no change in what the backend receives.

Right now `CoverageAnalyticsImpl` imports `AnalyticsDefs` and goes through it for every screen-open report. That covers `sendOpenScreen`, the foreground-location, background-scanning and background-location tutorial screens, the combined precise-location-and-background screen, and the precise-location upgrade screen. Each one passes one of the `SCREEN_NAME_*` constants. The other events in the class call `O2EventLog.addEvent` directly with literal names, and the drawer event also passes a "screen" parameter. None of those are involved here.

The analytics package already has a package-level `sendOpenScreenEvent(screenName)`. It builds a map of `ATTR_SCREEN` to the name and logs it under `EVENT_OPEN_SCREEN`. The shared analytics file is also gaining other package-level helpers, for example recording for the welcome/onboarding events. So the direction is clearly plain functions in the package rather than members on a holder. The coverage class is one of several callers still using the holder. To match, I am replacing the `AnalyticsDefs` import with a direct import of `sendOpenScreenEvent`, and dropping the qualifier at each of the six call sites. I am keeping the expression-bodied overrides and their arguments as they are, so the class's shape and its doc comments stay intact.

I could have left the qualified calls in place, or kept a delegating member on the holder for compatibility. Either would leave two ways of reaching the same helper, and the point of this work is to end up with one. Importing the single function, instead of a wildcard import of the package, also makes the dependency explicit in the file header. It avoids pulling in unrelated names like the new onboarding extensions.

The main risk is a silent change in what gets reported, and I don't expect one. The function receives the same constant in every case. The event name and attribute key are set inside the helper, not at the call site. The return type of each override is whatever the helper returns, as before. The same adjustment is needed in `HomeScreenAnalyticsImpl` and `DowndetectorFragment` for their screen-open calls, and in `VpnAnalytics`, which used the holder's `attrMapOf`. In `VpnAnalytics`, `getPurchaseFailedValue` now declares a non-null `String`, which probably matches what `PurchaseFailedAnalyticsResolver.getFailedReason` returns. That still needs a look so the attribute map keeps compiling. Any other callers of the holder elsewhere in the project need the same treatment before the holder can go.

A test should capture what reaches `O2EventLog` when each coverage open-screen method is called. It should assert that exactly one `EVENT_OPEN_SCREEN` event is logged, with `ATTR_SCREEN` set to the matching constant: `SCREEN_NAME_COVERAGE_MAP` for `sendOpenScreen`, `SCREEN_NAME_UPGRADE_PRECISE_LOCATION` for the upgrade screen, and so on for the rest. A check that `sendOpenDrawer` still sends "openDrawer" with the coverage map screen parameter would also guard against accidental edits to the neighbouring events.